ChangePassActivity only lets go of its service binding when the user presses Back. If the screen is rotated, finished another way, or torn down by the system, the binding is never released and the connection leaks. The binding should end whenever the activity goes away, not only on Back.

Right now the only place that calls unbindService is onBackPressed, and it checks the bound flag first. The comment on connection says bound and service are set and cleared together. A configuration change or any finish that does not go through Back destroys the activity while it is still bound. Android then reports a leaked ServiceConnection, and the recreated instance binds a second time. I'll override onDestroy, call super, and unbind behind the same bound check, then clear bound. The check matters because unbindService throws if nothing is bound. It also covers the Back path, which has already unbound and cleared the flag.

I'm not moving the unbind out of onBackPressed. Back keeps its current ordering, and onDestroy only handles the other exits. I'll update the connection's comment to say that bound guards both places. The sibling activities need the same override. A test should rotate the screen and check that no connection leaks, and should press Back and check that unbinding happens exactly once without throwing.